The corporate events window test only checks that the first exchange's (DFM) events show up. It never picks a different exchange. A regression where choosing another exchange, such as TDWL, fails to reload the list would therefore go unnoticed. The test should also confirm that picking TDWL shows that exchange's events.

At present the corporate-events test uses the generic `shows` helper. It opens ID_CORPORATE_EVENTS and looks for two DFM events, "Emaar Properties annual general assembly" and "Dubai Islamic Bank cash dividend". That covers only the default exchange. The window has an exchange combo, a `DFNExchangeComboBox`, and switching exchanges is the part most likely to break. I want the test to drive that combo. Since `shows` hides the plugin handle, I open the window myself through `MarketWindows.open`, wait with `awaitShows` (40, as elsewhere), and close it in a finally block so a failure does not leak the window.

To switch, I find the combo with `ProgramFixture.find`. On the EDT I loop over its items, casting each one to `KeyValue` and matching the key "TDWL" rather than relying on an index, because item order may change. I then wait for "Riyad Bank cash dividend". The stub calendar data probably needs a TDWL event with that name. If it is not there yet, it has to be added, which is likely the other changed file.